The sign-in callback and several presenters call the reactive library, the Cognito SDK and the logger through short, unclear names: handler methods all named a(...), an emitter typed e.a.r, functional types like g_2 and e_2, and logging through b_2.b(c_2.a(...)). Nobody can tell what a call does without tracing it, and the code does not line up with the libraries' documented APIs. I want this code written against the real, readable library types and methods. Sign-in behaviour must stay exactly as it is: the same result codes, the same session storage, the same logging.

The callback implements AuthenticationHandler with five overloads, all called a. They are the authentication-details request, the MFA request, the success callback, the challenge callback and the failure callback, and only the parameter types tell them apart. The emitter is an e.a.r<Integer>. On it, a() appears to mean "is disposed" and b(x) delivers a value. On success it builds a UserSession from cognitoUserSession.b().c() and a().c(). The comment says these are the id token and the access token. It then chains SessionRepository.open(context) through .a(g_2 ...), .a(Schedulers.mainThread()) and .a(e_2, e_2) to store the session and report 0 or -5. Reading this takes guesswork at every call.

My plan is to put in the real names. The handler methods become getAuthenticationDetails, getMFACode, onSuccess, authenticationChallenge and onFailure. The emitter becomes SingleEmitter<Integer>, with isDisposed() and onSuccess(code). The token calls become getIdToken().getJWTToken() and getAccessToken().getJWTToken(). The continuation gets setAuthenticationDetails followed by continueTask, in that order. The repository chain becomes flatMap with a Function returning SingleSource<Singleton>, then subscribe with two Consumers. Logging becomes Timber.e, given the enhanced stack trace from RxJava2Debug where the old code wrapped the throwable. An adapter layer that kept the short names would leave the unclear calls in place, so I use the library APIs directly. I keep the explicit Function and Consumer casts on the lambdas so that type inference behaves the same as before.

One change goes beyond renaming. The thread hop .a(Schedulers.mainThread()) becomes .compose(Schedulers.singleDefault()). The other presenters move to the same transformer style, with singleDefault, observableDefault, and isAllDisposed renamed to allDisposed. The comment here promises that code 0 is reported on the main thread after the session is stored. I still need to check that singleDefault observes on the main thread. If it does not, that comment becomes false and emitter consumers could receive results on a background thread.

Behaviour has to stay identical. Every emit is still guarded by the disposed check. The failure mapping keeps its order: -9 for PasswordResetRequiredException, -3 for UserNotConfirmedException, -7 for UserNotFoundException, -2 for InvalidPasswordException or NotAuthorizedException, -10 when IoUtils.isNetworkError holds, and otherwise -4 with CrashReporter.logError. A storage failure after a successful Cognito sign-in still logs and reports -5. The MFA and challenge handlers keep the bodies and comments they have now. This work only renames them.

Other code has to change with this. SignInCallback's constructor now takes a SingleEmitter, so whoever creates it, probably a Single.create in CognitoAuthService, must pass one. The presenters change the same way: listApplications replaces fetchHistoryList, fetchForm replaces submit on the submit service, subscribe and map replace the one-letter operators, and Pair and Disposable replace d_2 and b_2. The Schedulers helper must provide singleDefault, observableDefault and allDisposed. The build must include Timber and the RxJava2Debug dependency.

Tests should cover the following:
- Each exception type in onFailure maps to its code.
- A network-classified error gives -10.
- Anything else gives -4 and is reported.
- onSuccess emits 0 when replaceSession succeeds and -5 when it fails.
- The id and access tokens land in the correct UserSession fields.
- A disposed emitter receives nothing on either path.
- getAuthenticationDetails passes the SDK-supplied user id with the stored password before calling continueTask.